Changes to a nation's faith, made by founding, adopting or leaving a faith, do not always survive a save. The territory save can skip the nation record because nothing flags it as changed. A nation's faith and devotion should persist reliably after each of these commands.

In FaithCommands, the found, adopt and leave paths mutate the Nation directly with setFaithId and setDevotion, then call saveFaithsAsync and saveTerritoryAsync. The TerritoryManager keeps a dirty flag that its public isDirty reports. The save probably skips writing when that flag is clear, and direct setters on a Nation never set it. So the territory half of the save likely does nothing, and the faith and devotion changes are lost on restart. I'm giving TerritoryManager a public markDirty that sets the flag. Each faith path calls territory.markDirty() right before saveTerritoryAsync.

Instead, the Nation setters could notify the manager. But Nation probably has no reference back to it, and wiring that in reaches much further. The same bug appears for ranks, flags, ideology, fallen state and treaty application, and those call sites need the same explicit mark before their save. A test should change a nation's faith through each command, force the territory save, reload, and check that faithId and devotion persisted. Leaving should persist a null faith with devotion 0.